The electronic dog settings screen can leave its connection progress dialog on screen, or leak it, when the activity is destroyed mid-request. It also never reports a failed request when the server's error reply is plain text rather than JSON. Both cases should end cleanly, with the normal failure handling.

The activity shows `connectPD` while `GetServerData` runs. If the user leaves or the activity is torn down before the callback fires, nothing dismisses the dialog. Android then logs a leaked window, and a later dismiss can hit a dead window. Dismissing it in `onDestroy` when it is non-null and showing, before calling `super.onDestroy()`, fixes that. The isShowing check avoids a redundant dismiss.

The response handler overrides only the `onFailure` variant that takes a `JSONObject`, and that variant posts `POSTFAILURE` to `messageHandler`. When the error body is not JSON, the String variant is probably the one invoked, and its default does nothing visible, so the UI hangs. I'll override the String overload to delegate to the JSON one with a null body, casting null so the overload resolves to the right method. The JSON path then needs to tolerate a null response, which it seems to do since it only sends a message. A test should check that a plain-text error still sends `POSTFAILURE` and that destroying the activity mid-request leaves no dialog showing.